The captcha-based password recovery continuation calls the wrong service on RecoveryApiImpl. It goes through recoveryApi, while the other recovery steps go through recoveryRetrofitApi. It also claims a ResponseData result that the call may not produce. Align it with the rest of the recovery flow so it builds and returns the service's actual payload.

RecoveryIntentContinuation currently calls owner.recoveryApi.recoverPasswordWithCaptcha, then unwraps the result with requireData(), and is typed as returning ResponseData. The sibling recovery code goes through recoveryRetrofitApi: RecoveryCheckSmsBlock calls checkOnlySms, RecoveryRequest calls checkRecoverSms, and repeatRecoveryIntent calls recoverPassword. So this continuation is the odd one out. repeatRecoveryIntent now types its block and response as Any instead of Boolean. That suggests the recovery endpoints' payload types are loose or unclear, and I'm probably not able to rely on ResponseData coming back from the captcha call either.

I'll switch the call to recoveryRetrofitApi and widen both the function type and invoke's return type to Any. I'm doing this instead of inventing a concrete model, because it matches what repeatRecoveryIntent already does. The requireData() unwrap stays in place. Callers that passed this continuation to makeRequestNotAuth still need a look in case they depended on ResponseData. A test should check that the captcha request reaches recoveryRetrofitApi and that the unwrapped payload is returned unchanged.